Route data read back from the database is currently wrong or missing in several places. Filed routes come back with no arrival time. A decoded route that was cached cannot be fetched back. The hourly airway-run lookup only returns rows for a single hard-coded airway. STAR/DP runs are read from a different table than the one they are written to. Traffic and corridor analysis needs all of these to round-trip correctly: every route keeps its own arrival time, and every airway and STAR/DP run stored for an hour can be read back.

In the route-reading loop, a new flight id closes off the previous flight, and its `Route` is built with `null` as the end time even though the start time is passed in. The arrival time is probably already tracked next to `strDt` as `endDt`; I need to confirm that and pass it through, so each route carries its own arrival. The decoded-route lookup fills in `dpName`, `starName`, `startIdx`, `endIdx` and a list of `segs`. It never builds a `Route.Decoded` from them inside the try block. Control falls past the catch, probably to a null return, so a cached route is never seen. I'll build it with `route.new Decoded(dpName, starName, startIdx, endIdx, null)`, attach `segs` and return it from inside the try.

Two queries look like debugging leftovers. The airway-run query for an hour window still filters on `airway='Y240'`. The STAR/DP query reads `star_dp_runs2`, while the writers use `star_dp_runs`. I'll remove the filter and point the query at `star_dp_runs`. The time-window conditions and the ordering stay exactly as they are.

Tests should run against the real database with scratch airports, fixes and a flight-id range that is deleted before and after each test. They should pin down four things. Two consecutive flights each get their own `endDt`, which catches any mix-up at the flight boundary. A decoded route with DP, STAR, indices and segments round-trips through the cache. Runs on more than one airway come back from the hourly query. STAR/DP rows written by the run writer are readable from the same table.